When a request through URSHttpComms gets a non-2xx status, an exception is thrown but the HttpResponse is never closed. Its connection and body stay held, and they build up under repeated failures. Error paths should release the response before the error reaches the caller.

Both request paths in URSHttpComms run the request through getHttpExecutor(), read the StatusLine, and throw an URSException when the code is below 200 or at or above 300. The first path throws with code 2016. The retry path uses the status code itself so canRetry can decide. In both, the only reference to the response is dropped when the exception is thrown, and nobody else can close it. The success path hands the response back to the caller, who owns it from then on, so that path is fine.

The fix is to call close() on the response object right before each throw. That is response in the first method and response1 in the retry loop. I prefer this to a try/finally around the whole block, because a finally would also close the response on success, which would break callers that read the body later. A test should use an executor that returns a 4xx or 5xx response and check that close() runs once before the URSException is thrown, with the same code and tag as now. It should also check that a 2xx response comes back unclosed. I still need to check whether close() on this HttpResponse can throw, because that would hide the status exception.